Saving a note from the contact notes screen misbehaves when something goes wrong. If the save request fails or the server sends back a body that cannot be parsed, the user gets whatever outcome the previous save left behind, which can look like success. Leaving the screen while a save is still running can also leave a progress dialog on screen or crash when the result arrives. Failed saves should be reported to the user as failures, and leaving the screen mid-save should be handled cleanly without holding on to network resources.

Right now CallSaveNotesAPIService builds a DefaultHttpClient inside the try, posts the JSON, reads the entity into a string and parses it. convertStreamToString returns an empty string rather than null, so the null check always passes. An empty or malformed body makes the JSONObject constructor throw. The catch block is empty, so IsError and Message are left at their previous values, which are static and come from the last parsed response. onPostExecute then decides on the outcome from those stale values. The input stream is never closed and the client's connection manager is never shut down.

I want the catch to set IsError to true and give Message a user-facing failure text, so a stale success can't be shown. I'm not adding per-case handling, because any exception in this path means the save failed. The client has to be created before the try so a finally block can call getConnectionManager().shutdown() on every path. I'll close the input stream right after reading it. Making the fields non-static would be a bigger refactor and other code probably depends on them, so I'll only reset them on failure here.

For teardown, onDestroy sets context to null, but onPostExecute goes on to use context for its alerts. So after dismissing the dialog there, onPostExecute should return early when context is null. onDestroy should also dismiss progressDialog if it is showing. A test should check three things. A non-JSON or empty response must lead to the error path even after an earlier successful save. Destroying the activity while the task runs must neither crash nor leave a dialog up. The connection manager must be shut down after both a success and an exception.